Several GUI classes in the hego packages refer to the LcsHego4 application constants by their fully qualified name, inline. This makes long conditions such as the app-select checks hard to read. The references should be written the usual short way, with no change in behaviour.

Today PreCATPidEditPanel's no-argument constructor sets _state with the fully qualified com.valsalor.lcs.application.LcsHego4.PRE_CAT_STATE, even though the file already imports LcsHego from the same package. The same long form is spread across the PostCAT panel and several visibility controllers, where it makes the app-select comparisons hard to scan. I'll add an import for com.valsalor.lcs.application.LcsHego4 and use the simple name. The constants, comparisons and evaluation order stay exactly as they are, so the logic doesn't change. A static import of the individual constants would save more text. I'm leaving it out because keeping the class prefix shows readers where APP_SELECT_* and PRE_CAT_STATE live.

The one thing to check in each file is that no other type called LcsHego4 is already imported or declared there, because that would clash. Nothing new needs testing. Still, the existing checks on the app-select values ("1" through "4") and on the PreCAT state assignment should keep passing, and the project has to compile cleanly.